After a survival run ends in game over, returning to the main menu and opening chapter select does nothing: tapping a chapter card never starts that chapter. Players get stuck. Chapter select should accept taps on its cards after a game over, the same as it does at any other time.

In the game's touch handling, `gameOver` is checked after PAUSED and ahead of chapter, dialogue and HUD handling, so a finished run reacts only to its two buttons. `gameOver` probably stays set after `gameOverMainButton` opens the main menu. That means once the chapter select overlay is up, taps are still caught by the game-over branch and never reach the chapter cards. The fix belongs in that file: skip the branch when `storyOverlay` is `CHAPTER_SELECT`. I prefer this to clearing `gameOver` inside `openMainMenu`, which could affect other state that still reads the flag.

In this file, the test session's `tap` only handles named HUD buttons looked up with `get`. The chapter cards are an array in `chapterButtons`, so I split the centre-tap into a `tapOn(Rectangle)` helper. It must be called on the game thread, and `tap` calls it there. The test should force game over, then tap main, then chapter, then the first card. It should confirm the game reaches STORY mode with chapter index 0 and the DIALOGUE overlay within a frame limit.